The shopping cart activity keeps the server-reported cart total in a private field named TOTALMONEY. The all-caps name looks like a constant, which misleads readers. The field should get a clear, conventional name that says it holds the server's total, with no change in behaviour.

The field is a mutable float. It is assigned from shoppingCartBean.totalPrice whenever the cart bean parses as non-null. The select-all branch reads it to put the total into tv_cart_goods_total_price. The comments already say its purpose: it caches the server total so that select-all can restore it without summing the items. Its uppercase name reads as a static final constant, which hides the fact that it is reassigned on each fetch. I'm renaming it to serverTotalMoney, which follows camelCase and says where the value comes from.

This is a pure rename, so I'm keeping the type and the default of 0 and not changing any logic. The field is private, so only this class can reference it. I'll still search the class for any other uses so that no reference is left on the old name. A test only needs to confirm that select-all still shows the server total and that deselecting still shows "0".